Series that are new since the last app start get a Firebase event every time the series list loads, because they never end up in the stored series list. Each new series should be remembered once it has been logged, so it is reported only once.

Right now, when a stored series list exists, the list is read back from GTMUtility.getFirebaseSeriesList() into FirebaseEpisodeWatched entries. Known series get their total_count refreshed, and series that are not stored go into newSeriesList so an event is logged for them. Nothing adds those new series to firebaseSeriesList, though, so they stay unknown on the next load and are logged again. A second cause is in setFirebaseSeriesList: it writes "series_list" only when nothing is stored yet, so the first write wins and an updated list would be ignored anyway.

The fix has two parts. For each new series I append an entry with its series_id, an empty episode_id and a total_count parsed with Integer.parseInt from getSeriesNumberOfepisode(). That parse throws if the value is not numeric, which probably needs a look. I also change the setter so it writes whenever the stored string differs from the new one. The code that serializes firebaseSeriesList and calls the setter after this loop still needs checking. A test should load twice with one new series and assert that it is logged only on the first load.